The binding imports in UiCallback are aliased to names that describe something other than the layout. IdSearchBinding is imported as ImePanelBinding, AvatarBinding as TitleBarBinding, and ReportBinding as WindowInsetsBinding. A reader who sees one of these casts cannot tell which layout the inset handler pads without tracing the import block. SuspendTask has the same kind of alias. The wanted outcome is that every cast and signature names the real generated binding class, with no change in behaviour.

In UiCallback.invoke, three branches cast payload to a binding through an import alias. Kind 7 casts to WindowInsetsBinding, which is really ReportBinding. Kind 19 casts to TitleBarBinding, which is AvatarBinding. Kind 23 casts to ImePanelBinding, which is IdSearchBinding. Each alias describes what the handler does with insets, not which layout it receives. That is misleading because the same binding class can turn up elsewhere under a different alias. SuspendTask, for example, imports IdSearchBinding as ContentBinding, so one layout carries two unrelated names across the code. I could rename the aliases to something more accurate, but any alias still hides the generated type. Dropping the `as` clauses and using the real class names is simpler and keeps all call sites consistent.

The casts stay the same types, so runtime behaviour should not change. The padding and margin logic and the CONSUMED return in kind 19 stay as they are. What I need to watch is that no other name in the file clashes with ReportBinding, AvatarBinding or IdSearchBinding once the alias is gone. In SuspendTask I change padRoot's parameter and its kind 4 cast to IdSearchBinding in the same pass. Other files that use these aliases probably need the same cleanup, and that still needs a look. A test cannot check naming, so a successful compile plus the existing inset behaviour for kinds 7, 19 and 23 is enough to confirm nothing moved.